The buzz-cut (quick close) positions fragment no longer builds. It calls methods and properties that the presenter, the user and settings helpers, the close-position popup, the order beans and the base fragment do not expose under those names. It also assigns a refresh flag that is never declared. The fragment should compile against the APIs those classes really have and behave as before: load orders only for orderType 1, reload on resume, lazy load, play trade sounds according to the user's trader-sound setting, and keep the quick-close popups and live price and profit updates working.

The fragment is written against names that do not match its collaborators. The clearest case is needRefresh: onEvent(UserStatusChangeEvent) assigns it, but the class never declares it. Around that, the fragment overrides initViewsAndData, needLazyLoad (marked public) and onResumed from MFragment. It reads isPageVisible in the signal and price event handlers. It calls loadOrderList, fetchFastCloseStatus and throttlePositionRefresh on the presenter, and it reads UserManager.userCopy as a property. I take the base fragment's hooks to be initViews, isLazyLoadEnabled, onResume and isVisibleToUser, and I take the presenter's methods to be getBuzzCutOrderList, enableFastClose and throttleLastPositionOrder. The fix is to call those names. I still need to confirm each signature, including whether the base method is meant to stay public.

The bean and popup accesses are the same kind of mismatch. The child bean built in the filter loop, and the item passed to setTradeID, expose TradeID and BrokerTimeZone with capitalised names, so the lowercase tradeID and brokerTimeZone don't resolve. The category bean is changing alongside this: it now holds its children as BuzzCutChildBean and offers tradeID and orderList as getter-only aliases of orderId and orderIdList, with orderList returning the same mutable list. That keeps its callers working. QuickClosePositionPop is read through getTradeID() and getType() rather than property syntax. Why that form is needed here is unclear, but those calls are what resolve. The popup values produced by the XPopup builder chains are nullable, so show() has to go through a safe call. buildGroupedList evidently takes a mutable list, so singleList needs toMutableList rather than toList. The sort popup's listener setter on CommonRadioPop is setOnItemChildClickListener, not the _2 variant that QuickClosePositionPop uses.

I'm choosing to rename the calls in the fragment instead of adding compatibility aliases to the presenter, the base fragment or UserManager. The other classes are shared, and adding alias methods would leave two names for one behaviour. The category bean gets aliases only because the positions screen reads it under those names. That is a different consumer and a different decision.

One change carries behaviour, not just a name: the sound check in the tip view. Today it plays when !AccountManager.isSoundOff(). It should play when SettingSharePrefernce.isTraderSound(context) is true, which ties it to the user's trader-sound preference. The default of that preference still needs a look, because it decides whether new users hear the success or failure sound out of the box. The comments' invariants should stay as they are. Only orderType 1 triggers loads through requestOrderList. Open, close and update trade actions still go through the presenter's throttle. Range updates apply only to a popup with the same tradeID, and profit updates must match both type and tradeID.

Edge cases: checkAccountType still force-unwraps getUserCopy() and throws with no stored user, which I'm not changing here. The user-status handler already null-checks the copy. closePositionPop may be null when range or profit events arrive, and the safe calls cover that. The visibility guard must still drop signal and price events while the page is hidden or the list is scrolling.

A test should cover several things. The fragment should compile and inflate. On resume it should call getBuzzCutOrderList only when orderType is 1. A trade Open, Close or Update event should reach throttleLastPositionOrder, and other actions should not. Lazy loading should report true. A ticked checkbox in either quick-close confirm path should call enableFastClose. Profit notifications should update the popup only when both getType() and getTradeID() match. The sound should follow the trader-sound setting in both its on and off states.